The "Web Extra" data field only echoes the configured URL instead of showing what that URL serves, so it is useless as a live value. It should show the fetched text, with "-" until something arrives or when the fetch fails. Separately, with "keep screen on" enabled the display never goes dark. When a backlight timeout is set, the screen should stay on only until that long passes without a touch, which saves battery on long recordings.

Right now field 43 in the cell value lookup returns webExtraUrl, the setting itself, so users see their own URL. I want to keep the fetched body in a separate field, webExtraText, that starts as "-". The timer will refresh it on a background thread, so the field is written from that thread and read on the UI thread, which is why I make it volatile. The display lookup just reads it and never blocks on the network. If the fetch fails, it has to fall back to "-" rather than keep old text.

For the backlight, keepScreenOn only sets or clears FLAG_KEEP_SCREEN_ON. I'll add a Runnable, backlightRelease, that calls keepScreenOn(false). Every call to keepScreenOn first removes any pending release, and when turning on with backlightTimeout above zero it posts the release with that delay. This makes repeated calls restart the countdown, and a timeout of zero keeps today's behavior of staying on indefinitely. The activity must call keepScreenOn(true) on each touch-down, but only once the layout is ready. A test should check that the flag is cleared after the timeout without touches and that a touch restarts it. It should also check that field 43 shows the served text, or "-" on failure.